In ChestHandler, the map that tracks which fake chest copy each player has open is called `playerInventory`. That reads as if it held the player's own inventory, and the click and close handlers that use it are misleading because of that. Please rename the field so it plainly says it holds the fake inventories players are viewing. Behaviour must not change: clicks in the copy stay blocked, and closing still clears the entry.

The listener keeps a private `Map<Player, Inventory>` field, `playerInventory`. When a player clicks a chest, the handler creates a fake inventory, copies the contents into it, opens it for the player and stores it in that map. `clickInventory` looks up the stored copy and cancels clicks only when the event's inventory equals it. `closeInventory` removes the entry. `closeInventories` closes the view of every online player who has an entry. The only problem is the name. Next to Bukkit's `Player#getInventory`, `playerInventory` suggests the player's own inventory, but the map really holds the copies. Someone reading the click handler could think it compares against the real player inventory.

I'll rename the field to `fakeInventories`. That matches the existing comment above it and the local `fakeInventory` used when the copy is stored. I'm keeping the rename in place rather than moving the map into its own class or adding accessors, because the field is private and every use is within this class. There is no reflection or other access I know of, but a quick search of the project for the old name is worth doing.

Every use has to change together: the `put` in the chest-click handler, `containsKey` and `get` in `clickInventory`, `containsKey` and `remove` in `closeInventory`, and the check in `closeInventories`. Nothing else about the logic changes. No new test is needed. The existing behaviour (clicks cancelled only in the copy, the entry dropped on close) should still hold after a compile.